The address options bottom sheet crashes when the system recreates it, for example on rotation or when the app is restored after process death, because it cannot be rebuilt without its arguments. It should survive recreation without crashing and not leave behind a sheet whose options do nothing.

AddressOptionsFragment takes its delete flag and an AddressOptionsListener (plus, probably, the address or contact) through its primary constructor. The fragment framework recreates fragments by reflection using a no-argument constructor. None exists, so recreation after rotation or process restore probably throws an instantiation exception. Moving everything into arguments is not workable, because the listener is a callback object that cannot go into a Bundle.

I'll add a secondary no-arg constructor that delegates with isDeleteEnabled = false and an anonymous AddressOptionsListener. That probably depends on the interface having default method bodies, which I still need to check. Even then, a recreated sheet would show rows that do nothing, so in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, since state may already be saved at that point. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone. A fresh open should still work normally.